In ImageConfig, two shared fields have misleading names. The fade-in loading listener is called thumbOptions, so it reads like a DisplayImageOptions for thumbnails even though it is an ImageLoadingListener that fades images in on first display. The grid options field ImageTextOptions starts with a capital letter, unlike its sibling fields. Rename both so that call sites across the adapters and activities say what they pass.

Right now ImageConfig declares several DisplayImageOptions fields plus a listener field, thumbOptions, that holds a FirstDisplayListener. Its own comment says it fades images in on first display. Callers pass it as the fourth argument to imageLoader.displayImage, right after a real options object. Because of the name, a reader is led to think it is a second options value about thumbnails. A comment in AlbumAdapter already describes it as "thumbnail options". ImageTextOptions is the only field with an uppercase initial, so it looks like a type. I'll rename them to fadeInListener and imageTextOptions. The initialisation stays the same, so behaviour does not change.

These are public static fields, so every reference has to follow. That covers InfoAdapter, PhotoChoiceAdapter, LeaderInfoDetailActivity, TeacherContactAdapter, ContactAdapter, PhotoAdapter, ImageTextAdapter and AlbumAdapter. I'll also reword the AlbumAdapter comment to say fade-in. The comment in PhotoAdapter about "thumbnail options" probably deserves a look too. A clean compile is the real check. Beyond that, a test only needs to confirm that fadeInListener is a FirstDisplayListener after initialisation and that imageTextOptions is not null.